The Compose lambda classes import `Unit`, `Composer` and the zero-argument callback type from scattered local packages (`common`, `functions`, `serialization` and others) rather than the real Kotlin and Compose runtime types. Because of this they cannot interoperate with actual Compose code, and the imports differ from file to file. They should use the standard types consistently.

Right now `PostSheetContent` imports `common.Unit`, `functions.Action`, `functions.Function2` and `serialization.Composer`. It casts the remembered `IndexedAction` to `Action` before passing it on. The sibling classes are inconsistent with one another: some use `core.Unit`, `lang.Unit` or `base.Unit`, and some use `runtime.Composer` instead of `serialization.Composer`. None of these are the types that Compose's compiled code and runtime actually exchange. The fix is to point everything at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `androidx.compose.runtime.Composer`. `Action` corresponds to `Function0`, so the remembered-value cast changes to match.

Adding adapters or aliases would be the other option, but it would keep two parallel type systems alive. I'll leave `serialization.EmptyMarker2` alone, because it has no obvious standard counterpart. Every constructor and field that is typed `Action` across the other lambda classes has to move to `Function0` at the same time, or the call sites won't compile. `IndexedAction` probably needs to implement `Function0` too, or the cast will fail at runtime. A test should show that the remembered value is a `Function0` and that invoking it still dispatches to the view model with index 5 and the post.